The page-start calls in HomeFragment read as if they look up an existing fragment by tag, for example getTransactor().findFragment("WEBVIEW_ROOT").start(fragment). In fact the transactor method only sets the tag that the next started page will carry. Its own doc comment has to say it "finds nothing". Anyone reading the call sites is misled about whether a page is reused or pushed fresh. The transactor's method name should say what it does, so that starts read as "tag this page and start it." Behaviour must not change.

Today FragmentTransactor wraps an ExtraTransaction, and its findFragment(String tag) just calls transaction.setTag(tag) and returns itself. HomeFragment chains it before start() in every path that opens a page. That covers the WEBVIEW_ROOT starts, including the one run after popTo("WEBVIEW_ROOT", ...). It covers the generic tag path with its three variants: custom enter/exit animations, animated, and setCustomAnimations(0, 0, 0, 0). It also covers both WEBVIEW_CONSULT starts, whether or not a pop comes first. The name suggests a lookup, so a reader of the consult branch could think an existing ConsultFragment is brought back, when a new instance is always created and tagged. The method's doc comment already admits the mismatch, which is why I want to fix the name rather than document around it.

I'm renaming the method to setTag, which matches the ExtraTransaction call it forwards to, and updating every HomeFragment call site. I also need to fix the class-level comment describing the chain and trim the method doc so it no longer has to explain the misleading name. I could instead keep findFragment as a deprecated alias. But the call sites I know of are all in HomeFragment, so a clean rename is simpler. I still need to search the rest of the project for other callers before dropping the old name. Otherwise the build breaks.

Nothing about ordering, animations or tags changes, since the same setTag runs at the same point in each chain. Tests should check that a started page is findable by its tag afterwards, that popTo("WEBVIEW_ROOT", true, ...) still finds the root, and that the no-animation variant still passes zeros.